The device binding's reference to the store-home employee entry bridge is called `pendingTask`. That name hides what the field actually is and what it gates, so readers misread its role. The field should carry a name that says what it holds, and behaviour should not change.

DeviceBindingBridge has a public field `pendingTask` of type EmployeeEntryBridge. MainActivity sets it to a fresh bridge when the store home page is bound, and clears it to null when switching into staff mode. The destroy path also nulls it. WebMessageHandler checks it for null to decide whether the employee entry is available, then calls openEmployeeEntry on it. Nothing about it is "pending" or a "task". It is the employee entry itself, and its presence is what permits the surface.openEmployee and surface.loginEmployee operations. I will rename it to `employeeEntry`. I'm not adding an accessor or changing its type, because the goal is clarity, not new behaviour.

The rename touches every reference. That means the declaration and the destroy cleanup in DeviceBindingBridge, the null check and the call in WebMessageHandler, and both assignments in MainActivity. I still need to search for other readers, such as reflection or string references, that the compiler would miss. The assignment order around storeHomeActive and bindPage stays as it is. A test should confirm two things. With the entry set, openEmployee reaches EmployeeEntryBridge. After the staff-mode switch or destroy, the handler rejects with "店内人员入口不可用".